The menu data model now exposes whether an item is the default menu as a property, so callers using isDefaultMenu() no longer match. The view holder and tab adapter need to read the flag the new way, keeping default-item icon swapping, label highlighting and auto-selection working.

Today the view holder calls data.isDefaultMenu() in three places. The first decides whether the checked icon goes into iconView and the plain icon into reverseIconView, and shows the name label. The second sets textView.isSelected. The third, together with an empty childList, calls mixMenu.selectMenuItem(data) so a default item with no children is selected at once. MenuTabAdapter calls item.isDefaultMenu() the same way when binding, to override selectedPosition, and when scanning items to decide whether the first tab must be selected. The menu item type probably now exposes isDefaultMenu as a Kotlin property rather than a function, so these call sites have to change to property access.

I keep every condition as it is and only change how the flag is read, so behaviour should not move. I still need to check whether the property is a plain Boolean or computed from other fields, and search the rest of the project for remaining isDefaultMenu() calls. A test should check that a default item with no children triggers selectMenuItem while one with children does not, and that the first tab is selected when no item is default.